The car rescue screen and the store screens carry leftover code that does nothing. There is an unused RadioGroup lookup and its import, a call to getCity whose result is discarded, and address strings fetched in the location callback but never read. The store screens also build a LatLng that nothing uses. This dead code makes the location handling harder to read and review. It should be cleared out without changing behaviour.

In CarRescueActivity, the location callback calls location.getCity() and throws the result away. The map setup looks up R.id.radioGroup into a local RadioGroup that is never touched again. The second listener fetches getAddress() and getAddrStr() into locals, already commented as unused, and nothing reads them. None of these calls feeds the map, the App customer coordinates, or the startLocation text. Once the RadioGroup local goes, its import has no use and goes too. In StoreNavigationActivity and StoreInfoActivity, enLatLng repeats endLatLng and is never passed on, so I drop it there as well.

I remove these outright instead of wiring them in somewhere. Nothing in the surrounding code needs a city, a second address, or the radio group. The address that is used still comes from getAddrStr() into startLocation. The one thing to check is that the getters have no side effect the SDK depends on. They are plain accessors, so dropping them should be safe. I should also confirm that the radioGroup view id still exists in the layout for other reasons, or whether it is now unused too. A test only needs to confirm the build compiles and that the rescue screen still shows the located address and recenters the map on the first fix.